The user-center screen's top bar does not show the AI look for AI-guardian or AI accounts. The header also no longer matches the current top bar and view-model APIs. The screen should show AI mode for those accounts, keep its back behaviour outside the main activity, and compile against the updated APIs.

Right now UserCenter passes UserAppBar showNotice = false, showBackTitle, clickBack and clickNotice. The bar's parameters are now isAiMode, hasBack, onBack and an action callback spelled oActionClick. That spelling is unclear, but I have to match it as it is. I set isAiMode from UserHelper.isAIGuardian() or UserHelper.isAiAccount(), so both kinds of account get the AI presentation rather than a constant. The back flag stays `activity !is MainActivity`, and back still calls activity?.finish(). The action callback stays a no-op.

The avatar border reads viewModel.iconTintColor as a property. That now needs to be the getter call getIconTintColor(), in line with the move from properties to getters elsewhere, such as TradeDrawerFragment. A test should check three things: the AI top bar appears for an AI-guardian or AI account and not for a normal one, back shows and finishes only outside MainActivity, and the border uses the tint colour.